Opening Reports from the home dashboard and choosing Sales does not yet give a working sales transaction report. The screen should show every invoice with its party name, the report's title, and the total and pending amounts. Tapping Excel should show the plan sheet to a free-plan user. Once the plan's download access is held, Excel should download a spreadsheet whose rows match the screen. This is the path people actually use. Today it is only covered through the API, so a broken screen or file goes unnoticed.

The existing reports test signs up, adds a company, stores the token, and creates two customers in different states plus invoices. It then checks the report data (per-row igst, cgst and igst totals) below the screen level. Nothing drives the dashboard, the reports list, the report screen or its Excel button. That is where the report screen's pieces come together: its table adapter, the observer that fills the table and totals from reportResult, and the handlers that choose between the plan sheet and a download.

Those pieces are what I am filling in. A shared table adapter holds the columns (as dataIndex, title and active maps) and the rows. The first page replaces the rows and a later page appends. Each row gets one cell per active column, as wide as the header. The reportResult observer sets the columns on the first page and submits the transactions. It writes amount_paid, amount_pending and total_amount to the card using two decimals with Locale.ROOT, so the text does not depend on the device locale. It also toggles the empty state. The screen's taps and other observers dispatch by a number into one handler. Excel (12) downloads only when the download access or share_reports is held, and otherwise shows the plan sheet. The class names in that area are unclear, but I take them as they are.

For the test I want to go through the UI rather than call the fragment's loaders directly. Calling the loaders would not catch a missing wire-up between the dashboard entry, the list row and the report screen. So I build HomeActivity, take the NavHostFragment, and wait for DashboardDynamicFragment. I find the dashboard item whose action is "reportsFragment" and pass it to handleLandingAction with SubscriptionFeature.REPORTS, setting the paid flag from entry.paid == 0. That is how a tap arrives there. I then wait for ReportContainerFragment, check that the first row's title is "Sales", and click it.

One setup gap matters. A signed-in user's permissions are saved by Splash, and this test never runs Splash. Without them, the permission checks on the report screen would probably not match a real signed-in user. So after storing the token, I save the permissions from login.getPermissions(), cast to AppResult.Success, through the same storage helper.

On the report screen I wait until inventoryAdapter.rows has two entries, then assert several things. The party names are Asha Rao then Ravi Kumar. The toolbar reads "Sales Transaction Report". The totals are 1770.00 and pending 390.00. For Excel, the first click on the free plan must leave a FeaturePlanBottomSheet in the child fragment manager. I then grant access by saving download_sales_csv as 1 and advance the looper by 1500 ms. That probably clears a click throttle before the second tap. The second click must produce exactly one DownloadManager request.

The file check matters most. Counting the request alone would not prove the right report was written. So I take the request for report.downloadId and fetch its URI. I write the bytes to a temp .xlsx, read xl/sharedStrings.xml from the zip, and assert it contains both party names and the amounts 1180.00 and 590.00. Reading shared strings is a little loose, since it does not tie values to cells. Still, it shows the file holds this report's rows without pulling in a spreadsheet library. The navigation and loading steps wait through await, because navigation and loading are asynchronous.